The router module's UI classes refer to resources through per-type nested classes such as R$layout, R$drawable, R$string and R$style, and in places through raw numeric IDs in ButterKnife annotations. Those names are not how the module's generated resources are normally referenced, so the code is fragile and hard to read. Switch these references to the module's standard resource classes so the module builds cleanly and stays readable.

Right now SelectItemViewBinder imports R$layout and R$drawable and uses them to inflate router_advancedset_item and to load public_icon_right for the right-hand arrow. It is unclear why the code uses those dollar-named classes. Java source normally reaches nested resource classes through com.h3c.magic.router.R, as in R.layout and R.drawable. Some sibling classes are worse, with bare integers in @BindView and @OnClick. Those literals break as soon as resource IDs get renumbered, and nobody can tell which view they mean.

The fix is one import of R and rewriting each R$x.name as R.x.name. The resource names stay the same. The binder has no view bindings, so that is all it needs. In the dialogs, ButterKnife annotations need compile-time constants, so they use R2.id names instead of R.id. Resource lookups from commonres, like R$color.transparent in WifiChainSelectDialog, probably resolve through the router's R and still need a look. Other files in the module with the same pattern change too. A test should check that the binder inflates its layout with a SelectItemAdvancedset root, since onBindViewHolder casts to it, and that the arrow drawable loads.